The age-range screen's view model is still wired to the old parts of the codebase. Its age-related network calls go through an older API-helper path. It imports its Resource wrapper from a usage-specific package. Its one log line calls an unclear helper whose purpose cannot be read from the code. The rest of the app is moving to the network manager's customer endpoints, a shared Resource type and readable logging. This view model should follow them without any change to its behaviour, so the old access paths can be dropped and the code stays consistent and maintainable.

AgeRangeViewModel does five suspend calls. ageCall loads the age range. selectedAgeRangeCall confirms a chosen range. confirmAgeCall submits the SMS code. resendSmsCall asks for a new code. currentAgeCall fetches the customer with their default age. Each one reaches its endpoint through dataManager.getApiHelper().getAgeService(), awaits the Deferred, and wraps the body in Resource. That Resource type is imported from app.usage.model. resendSms also logs through m.a.a.a when the job is already active, and that name tells a reader nothing.

The wider codebase is moving to a different shape. The customer Retrofit interface now declares getAgeRange, confirmAge and confirmAgeRangeChange with kotlinx Deferred and non-null Response type arguments. Other view models reach endpoints through dataManager.networkManager with routers such as contentRouter, and they log with Timber. So I switch every call here to dataManager.networkManager.customerRouter(), keeping the same method names and arguments. I also take Resource from app.common. I am assuming customerRouter exposes resendAgeRangeChangeCode and getCustomerWithDefaultAge under those names, probably on the same customer interface, and that still needs a look. I also need to confirm that app.common.Resource has the Success variant used here and whatever error variant the else branches build. Otherwise the when branches in the calling code will stop compiling.

I could add a small age-specific wrapper around the router instead of calling customerRouter() directly. That would only bring back the indirection being removed, and the sibling view models call routers inline. A direct call matches them. For the log, resendSms reports a normal "already running" case, not a failure, so Timber.d fits better than Timber.e.

The logic stays the same on purpose. ageCall still treats status 1 as success. selectedAgeRangeCall still treats status -12 as a successful selection, as its comment says. The other calls still check isSuccessful and then status 1. The body()!! dereferences stay as they are. The return types tightening to Response<Age> and similar does not change how they behave at runtime. resendSms still force-unwraps job with it?.isActive!!, which throws if job is null. That is outside this move and I leave it alone. Callers of these view model methods should not need changes, because the signatures are the same apart from where Resource comes from.

A test should mock DataManager's networkManager and customerRouter. It should check that each of the five calls hits the right router method with the right request objects. ConfirmAgeRequest should wrap Request(ageRangeId, ageTitle), and ConfirmAgeBySmsRequest should wrap the code. It should then pin the mapping. Status 1 for ageCall, and -12 for selectedAgeRangeCall, should produce Resource.Success carrying the body. Other statuses should go to the error branch. A quick check that resendSms does not start a second job while one is active would cover the logging path.